The paywall controller does not fit the rest of the app. Its constructor, return types and calls name types and methods the project no longer has, so the main paywall's use case cannot be built the way the app's factory builds it and cannot be tested against the real purchases repository and feed data. It should work against the current collaborators: the purchases repository, the paywall config and state, the feed data repository and the generic mappers. Purchase, close and subscription analytics, and template previews, should behave as the comments describe. Empty params must stay out of events.

Today PaywallController takes a PaywallRepository, PaywallArgs, a LocalTemplateRepository, StringResources and four TemplateResultMappers. launchPurchase calls purchaseProduct and checks for SuccessfulOutcome. Session ids are read through session.clock.now(), and params go through putParam. None of this lines up with what the app actually provides. The purchases side is PurchasesRepository, the screen settings are PaywallConfig, whose params field is a PaywallState holding placement, paywallType, productId and onboarding, and templates come from FeedDataRepository. The controller is out of step with its own dependencies, and that is why it cannot be built or exercised in a test.

The fix is mostly retyping and renaming calls to match those collaborators. The purchase goes through database.purchase and returns a PurchaseResult. On an OutcomeResult, the paywall model comes from getPaywallModel and its ids from productEvents; the createProductModel call stays as it is. Both session_id params switch to session.currentSessionId(). That matters on its own, because a clock timestamp is not a session id. In the subscription event the product's billingPeriod maps YEAR, MONTH, WEEK and DAY to the same four strings as before, and anything else still gives a null type. The comment about that stays true.

For params I am using putIfNotEmpty, a small extension that skips values that are null or equal to the empty string. This matters for the close event's placement, because PaywallState starts every field as empty. Without the check, an unset placement would be logged as an empty string. The "type" param gets the same treatment, so an unmapped period leaves the key out instead of writing null. I considered checking emptiness inline at each call site, but a shared helper keeps the paywall events consistent.

On the template side, FeedDataRepository.getLocalTemplatesByIds takes a list of id strings. It returns the bundled onboarding templates in the order of those ids and drops ids it does not know. primary is passed straight through rather than mapped to .id, so primary is probably already the id list, and that needs a check where it is built. The cell lookup becomes getCell(-1L, id). The mappers are now a generic Mapper: purchaseState.mapList returns something I cast to List<TemplateCoverItem>, and resultState.map takes arrayOf(media, fallback) plus the selected clips and is cast to ArrayList<ClipSpec>. Those casts are unchecked. If a mapper is wired with the wrong variant, the failure shows up at the cast or later, when elements are read. The clip building sits before the try block, so the catch does not cover it. I also add the Media3 import aliases the rest of the file uses.

Edge cases stay as they were. An out-of-range currentIndex still passes a null id rather than falling back to the first template. An empty primary list still returns an empty list without touching IO. Analytics on purchase are still skipped unless the paywall model, the product model and its id all resolve, and the result is returned unchanged either way. Whatever builds the controller, probably the factory's providePaywallController, has to pass the new types. The other files declaring NetworkClient, PaywallConfig and PaywallState have to agree with it.

A test should build the controller as the factory does, over a PurchasesRepository loaded with fallback paywalls, and record events through the analytics tracker. It should check that closing logs the right action name with "close" and the session id, and that placement is present when set and absent when empty. It should check the subscription event's type mapping, and that template previews follow the requested id order.